The download code in AppManager branches on raw numeric HTTP status codes (200, 206) when handling the response. Readers have to remember what those numbers mean. The status checks should read as the standard named HTTP statuses, with download behaviour left exactly as it is.

Right now the switch on repCode matches the literals 200 and 206 and streams the body from conn.getInputStream() into tmpFile. The FileOutputStream opens in append mode only when repCode equals 206, so a partial-content reply resumes an existing temp file and a full 200 reply overwrites it. The logic is correct. The bare numbers are the problem: someone skimming this has to know that 206 is Partial Content to see why append depends on it.

I'll replace both the case labels and the append comparison with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. These are compile-time constants, so they work as case labels. I could define my own constants in AppManager, but the JDK's ones already name exactly these values and the connection API is presumably in use here already. HttpURLConnection probably needs an import check. Behaviour is unchanged, so tests only need to confirm that 200 still truncates and 206 still appends.